The two-input flow combiner depends on opaque names, `e_2` for the emit-source enum and `o_2.a` for the "no value yet" marker, so its logic is hard to read and review. The enum and the sentinel should get descriptive, documented names that say what they mean, with the combiner's behaviour unchanged. This matters because the sentinel's role, telling "never received" apart from a real null value, is easy to miss today.

Right now `UnbatchedFlowCombiner` fills `latestValues` with `o_2.a` and compares slots to it by identity. It decides `isInitialEmit` from "any slot still unset" before storing the new value, and `shouldEmit` from "no slot unset" after storing it. It then picks an `e_2` constant such as `INITIAL` to label the emit. The logic is sound, but neither name tells a reader what it is. I am adding a `CombineSource` enum (INITIAL, RECEIVER, OTHER), each value with a doc comment, and a top-level `UNSET` object marked `@JvmField` so Java callers see a plain field. The sentinel must stay a fresh `Any()` compared with `===`. Using null would break inputs that legitimately emit null.

In this file I import `CombineSource as e_2` instead of renaming every use. That keeps the `when` branches untouched and the change small. The `o_2.a` references move to `UNSET`. Other users of the old `e_2` and `o_2` names probably need the same update, and I still need to check that the old declarations are removed cleanly. A test should pin down three things: a null first value is stored and counts as received, the first emit is labelled INITIAL, and no emit happens until both slots are filled.